The server agent implementation no longer builds against the request kit it uses. It still calls methods and types by names that kit does not provide: the callback methods, the logger calls, the content-type and error-cause enums, the response-bean factory, the returned task type and the string helper. Other callback code in the project is already moving to the kit's real names. The goal is for this class to compile against the kit and the project's utilities as they stand. Request dispatch, blocking, interception and callback order must behave exactly as they do now.

This class builds request tasks and sends them to different executors. File uploads go to fileExecutor, serial requests go to serialExecutor, and list requests go through the list cache. It also answers blocked requests with a placeholder response that carries code 5 and a parameter-error cause, and it wraps callers' callbacks in InterceptingCallBack so a registered interceptor can replace a response. None of that logic is wrong. The problem is that many points where the class touches the request kit use names the kit does not offer, so the file does not compile.

The mismatches are consistent. The callback interface has c for the early, background result and b for the final result on the main thread. The class calls prePostResult and notifyResult instead. The logger offers info, warn and error, but the class calls i, w and e. The content-type enum on RequestBean and the error-cause enum on ResponseBean are both named a_2 in the kit. The response factory is a in com.huawei.appgallery.serverreqkit.api.b, not ServerReqRegister.createResponseBean. The task type that e, c and the private helpers return is TaskResult, not ServerRequestTask2. The empty-URL check should use StringUtil.isEmpty, so the StringUtils import goes. I still need to confirm that StringUtil resolves in this file without a new import. Some of these names are unclear, but they are what the kit exposes, and the neighbouring StartupCallbackHandler and UpdateManagerFacade are moving their overrides to c and b as well.

I could add an adapter layer that keeps the readable names and forwards to the kit. That would add indirection and a second set of names for the same interface, and the overrides in InterceptingCallBack must match the interface anyway. So I will rename at each call site and keep the Javadoc and comments. The comments already describe the methods as c and b, for example "Once one c call intercepts, every later b call". The @return tag on e should name TaskResult.

The main risk is swapping c and b by mistake. That would not break compilation, but it would reverse the order in which callers see results. I will map them strictly: prePostResult becomes c and notifyResult becomes b. This applies to the blocked path in invokeAsync, which calls c on backgroundExecutor and b from MainThreadCallbackHandler, to both overrides in InterceptingCallBack, to the cached-response path, and to handleMessage. The intercepted flag, which is never reset, stays as it is. Blocked requests and empty URLs must still produce the placeholder. That placeholder is null when instantiation fails, now logged through warn.

Beyond this file, every implementer of IServerCallBack and every user of the old enum and factory names has to follow. The two neighbouring files are being updated, and other callers still need a look, since any stale override would stop compiling. The returned TaskResult has to offer executeOn, because dispatchTask calls it on the chosen executor.

For tests, the class must compile, and behaviour should be pinned down. A FILE-type request reaches fileExecutor and a serial one reaches serialExecutor. A blocked request delivers the placeholder to c first on the background executor and then to b through the main looper, without touching the network. An empty URL in the sync path logs the error and returns the placeholder after going through the interceptor. An intercepting listener replaces the response that b delivers.